In a list of slide-to-delete rows, one row can stay slid open while the user touches a different row, and nothing closes it. The list is meant to keep at most one row open. Touching any other row should close the open one, and touching inside the open row should leave it open so its delete button still works.

SwipeOnItemListener already keeps track of openItem, can close it through shrink(), and passes a delete tap on to the OnDeleteListener. It has no way of seeing touches that land elsewhere in the list, so an open row stays open until something explicitly shrinks it. The simplest fix is to make the class extend RecyclerView.SimpleOnItemTouchListener so the list itself can feed it touches. In onInterceptTouchEvent I look only at ACTION_DOWN. On a down, if a row is open, I find the child under the touch with findChildViewUnder and call shrink() when that child is not the open row. I always return false, so I only observe touches and never take them; scrolling and taps on rows carry on as normal.

The open item may be a SwipeItemView nested inside the row, not the row itself. For that reason the helper holds walks up from the item through its parents and checks whether it reaches the row. A null row, which is a touch in empty space, never matches, so that touch also closes the open row. The adapter or screen probably needs to register the listener with addOnItemTouchListener; that still needs a look. A test should check three cases: a down on another row shrinks the open one, a down inside the open row keeps it open, and the listener never intercepts.